Our screens register activity-result launchers through a project-specific intent contract, IntentResultContract. The Jetpack Activity library already provides the same "start activity for result" behaviour. RepairAndCareActivity and the other callers should use the standard contract, so the project-specific one can go. Result handling must stay exactly the same.

RepairAndCareActivity registers its launcher in initContent through registerForActivityResult, passing an IntentResultContract and forwarding each result to onActivityResult. The comment notes that registration happens during creation because launchers must be registered before the activity starts. The callers I know of only launch an Intent and read resultCode and data from the ActivityResult they get back, which is what the androidx StartActivityForResult contract provides. So I'm swapping the contract rather than keeping the project-specific wrapper. Keeping it would only duplicate a library type we already depend on.

I replace the import with androidx.activity.result.contract.ActivityResultContracts. I construct StartActivityForResult in place of the old contract and leave the callback and the registration timing as they are. Other callers across activities and fragments need the same swap, whether they register in a constructor, a property initializer or initContent. Callers that aren't in front of me still need a look. I should check whether IntentResultContract is still referenced anywhere before deleting it. A test should check that onActivityResult receives the same resultCode and data as before.